The match click listeners have confusing names. The numbered classes don't say which adapter they serve. In MatchClickListener the field holding a MatchAdapter is called "listener", and the constructor parameter is "matches" for a single match. I want names that say what each thing is, so the code is easier to read and maintain.

Today MatchClickListener stores its MatchAdapter in a public field named listener and calls listener.openMatchDetail(match) in onClick. The constructor takes a MatchAdapter and a Matches, and names the second one matches. Both names mislead: the field is the adapter, not a listener, and the argument is one match. The sibling classes already call their adapter field adapter and their parameter match. I'll rename the field to adapter and the parameter to match so all three agree. Behaviour stays the same, since onClick still hands the bound match to openMatchDetail.

The numbered siblings get names after their adapters: MatchListClickListener for MatchListAdapter and MatchTimerClickListener for MatchTimerAdapter. Because the field is public, any code that reads .listener, and every place that creates the renamed classes, has to be updated. I still need to search the project for those uses. A compile is the main check. A simple click test could confirm the same match still reaches openMatchDetail.